The MIDlet's shared fields have vague names: the menu canvas is just "canvas" and the current menu screen is "screenId". The game screen switches back to the menu through them in several places, and new tests that drive the game and wait for the menu need to reach them too. Give these fields names that say what they hold and keep every place that uses them working, with no change in behaviour.

Today GameScreen reaches into the MIDlet in four places. On showNotify, while images are not yet loaded, it frees the menu canvas's images. After the fifth attempt it sets `Sumo_M2.screenId` to SCEN_ALTERNATE and shows `midlet.canvas`. The menu key in STATE_NORMAL sets SCEN_MENU and shows the same canvas. `returnToMenu` resets `subState`, relabels the first menu item "Play Again" and shows the canvas. The name `canvas` says nothing about which canvas it is, next to `gameCanvas`. `screenId` is really the menu's state machine value.

I am renaming the MIDlet's fields to `menuCanvas` and the static `Sumo_M2.state`, and only updating the references here. I am not adding accessors or a "go to menu" helper on the MIDlet, because each call site that switches to the menu already sets the state and shows the canvas itself. The new tests refer to `midlet.menuCanvas` and wait on the state value, so the field names are what they depend on. One point to watch: GameScreen has its own instance `state` compared against STATE_NORMAL. The MIDlet's field must always be written as `Sumo_M2.state` so it is never mixed up with that one. The declarations in the MIDlet and the other readers of the old names, probably in the menu canvas, need the same rename, or the build breaks.

Nothing should behave differently. The tests should pin down that a finished series lands on the main menu state with the menu canvas shown. They should also check that the fifth attempt and returnToMenu still reach the menu, and that the image release on showNotify still targets the menu canvas.